The infinite-scroll and pull-to-refresh code for the video template library uses misleading names. The activity's fields viewWidth, viewHeight and videoCount actually hold the visible child count, the total item count and the first visible position. The refresh task, MyTemplateTask, really fetches the next page. Anyone reading the paging condition has to work out what these values mean before they can trust it. I want names that say what each value is, so the load-more logic reads plainly. Paging behaviour must stay exactly as it is.

In onScrolled, for any category other than "favorite", the listener stores the layout manager's child count in viewWidth and its item count in viewHeight. It stores the first entry of findFirstVisibleItemPositions in videoCount. It then requests the next page when loading is false and viewWidth plus videoCount reaches viewHeight. The logic is the usual "visible plus first visible is at least total" check, but the names suggest pixel sizes and a video count. The local alias libraryActivityVideoTemplate also makes the condition long and hard to scan.

I'll rename the three public fields on LibraryActivityVideoTemplate to visibleItemCount, totalItemCount and firstVisibleItem. I'll shorten the local alias to library and update the comment's worked example to match. Alongside that, MyTemplateTask becomes NextPageTask, and LibraryRefreshListener follows, since it builds and executes that task with pageValueTemplate. I'm keeping the plain rename rather than restructuring the scroll logic, such as moving the fields into local variables. The fields are public and other code may read them, so a rename keeps that shape and carries no behavioural risk. The comparison, the loading guard, the page increment, the progress layout and the 100 ms postDelayed of ShowLoadingRunnable all stay untouched.

Other places, probably ShowLoadingRunnable or adapter code, may still reference the old field or class names. I need to search the project for them, or the build breaks. A test should pin down that scrolling to the point where visible plus first visible reaches the total still triggers exactly one page increment while loading is set. It should also confirm that "favorite" still skips paging.